A EuroMillions grid saved with 10 numbers and 3 stars is stored as the multiple 103. Both reopening it in the grid editor and listing it for a type-1 user read it wrong, as 1 number and 3 stars in the editor. The limits then stop matching the saved grid, and the stored selection cannot be shown back. Multiples with a number count of 10 should decode correctly everywhere grids are read back.

The editor rebuilds its state from m_multiple by taking the first character of its decimal string as the number count and the rest as the star count. This works for 52 or 84. For 103 it yields 1 number and 3 stars. The code then feeds those to multipleNbPressed and multipleStarPressed and assigns m_multipleNb and m_multipleStar again. Because buttonPressed refuses any selection beyond m_multipleNb, reloading the saved numbers would then fail. The stored encoding is already in the database, so I keep it as is and parse it smarter. Number counts only run 5..10, so a leading "1" can only mean 10. The number part is then two digits when the string starts with "1", otherwise one. That is simpler and safer than re-encoding existing rows. A star count of 11 after a single-digit number, as in 611, still parses, because the number part has a single digit.

The same first-digit split lives in DetailsUser's type-1 row rendering, so it gets the identical nbDigits rule, and the explanatory comments in both places should describe the 10-number case. Other readers of getMultiple probably need a look too. A test should save a grid with the 10-number and 3-star multiple buttons. It should check that getMultiple is 103 and that reopening restores all ten numbers and three stars. It should also confirm that ordinary values like 52 still split as before.